The subscribe screen should list the paid chapters after the current one that the reader still has to unlock. It pairs the book's subscription with the catalog, but the combiner that does the pairing is written against a chapter-subscription model and an unclear interface. It does not fit the subscription the view model now fetches for the book or its zip. The combiner should work with the book's subscription so the unlock list comes out right.

Today the combiner takes a ChapterSubscription and returns an empty list when wholeSubscribed is set or when expiryTime, in seconds, is still ahead of the current time. Otherwise it walks the catalog: once it passes the current chapter, it collects each chapter whose price is not 0 and whose id is not in subscribedIds. The view model is moving to plain RxJava types and zips getBookSubscription with getCatalog. So the combiner has to be a standard BiFunction over BookSubscription and List<Chapter>, not the odd rc.c_2 contract. I will keep the class and retype it rather than inline a lambda in the view model, because the catalog walk is worth keeping testable.

The book's subscription, which comes from chapter.ordered, carries no expiry time. So the early exit depends only on isAllSubscribed(), and the loop checks chapterIds instead of subscribedIds. The walk itself stays as it is: free chapters are still skipped, and nothing before the current chapter is picked. I should confirm that nothing else still builds a ChapterSubscription for this path. A test should cover three things: a book with every chapter subscribed gives an empty list, paid unsubscribed chapters after the current one are returned in catalog order, and chapters already in chapterIds are left out.